When a cancel-trip or scheduled-trips request in BookingActivity fails because of network trouble, the progress spinner keeps covering the screen. The user is left stuck with no explanation. The spinner should go away and a "something went wrong" message should appear, so the user can retry or move on.

Both enqueued Retrofit calls in BookingActivity show a progress dialog before they go out. Their onFailure callbacks only call LogUtils.logError. The onResponse paths presumably call DialogUtils.hideProgressDialog, but a thrown failure such as no network never reaches them. The modal spinner stays up indefinitely and the user gets no feedback. The same pattern exists in TripHistoryDetailActivity, CourierRequestDetailsActivity, and the history screens, so I'm fixing them together.

In each onFailure, before logging, I'll call DialogUtils.hideProgressDialog and then DialogUtils.showToast with R.string.something_went_wrong, using BookingActivity.this as the context. I'm putting this in the callbacks rather than adding a global timeout or a shared callback wrapper. It keeps the fix local and matches how onResponse already dismisses the dialog.

A Robolectric test should cut the network and then check two things: no ProgressDialog is still showing, and the toast text matches the "something went wrong" string.